The home screen code no longer lines up with the APIs it calls. The content composable is still written as if lookback clicks and the selected day could be null. It also still uses an old parameter name for the top bar's profile button. The home screen should build cleanly again against the current HomeState, view model and shared components, with non-null types where a value is always present.

Right now HomeScreenContent takes onLookbackClick as a callback of a nullable UUID. ReflectionsSection takes a nullable LocalDate. LogoTopBar gets its handler through a profileButtonClick argument. The view model side is moving to new state field names, such as selectedLocalDate, isMorningReflectionComplete and isEveningReflectionComplete, and to property-style accessors. The loader now fills selectedLocalDate from a non-null LocalDate day, so the screen can take these values as non-null. I will tighten onLookbackClick to take a UUID and ReflectionsSection to take a LocalDate. The top bar call will use onClick, which is probably the name LogoTopBar now declares; I still need to confirm that.

I prefer non-null signatures over adding null checks at the call sites, because the types then state what the state actually guarantees. Callers of HomeScreenContent, the HomeScreen wrapper and any previews need a look, so they pass a non-null UUID and a non-null date. A compile check of the screen and its previews is the main thing to confirm. A UI test could click the profile button and check that OnProfileButtonClicked is sent.